The daily meetings calendar breaks when a day contains a meeting whose status is not one of the statuses it knows how to colour, or has no status at all. A cancelled meeting today, for example, should still appear in the day view with its title. Instead the row cannot be built because no colour resource exists for it. The same risk applies when a meeting's start or end time cannot be read. Every meeting of the day should be listed. Rows with an unrecognised status should simply appear without a status colour.

Right now onBindViewHolder passes whatever getColor returns straight into getColorStateList. getColor switches on the status string and has five cases. Any other value leaves it at -1, which is not a valid resource id, so the lookup fails. A null status throws inside the switch before it even gets that far. "cancel" is probably one of the values that falls outside the five cases, which explains why a cancelled meeting breaks the list. The hour-length calculation has a similar weakness: it splits getTime's result on ":" and parses the first piece. That probably fails if getTime hands back an empty string for a date it can't format.

I'd rather not invent a colour for unknown statuses. I'll keep -1 as the "no colour" signal. getColor will switch on an empty string when status is null, so null also lands on -1. The binder will then set a null tint list for -1 instead of resolving a resource. Adding a "cancel" case alone would still leave null and any future status crashing.

For the length, I'll compute the end and start strings once. If either is empty, eMeeting becomes 0, which sends the row through the existing under-two-hours branch. That branch adds 300 per hour, so nothing extra is added at 0 hours, and the title gets two lines. Odd data then yields a normal-sized row. A test should create a cancelled meeting at noon today, open the calendar activity, and wait for the adapter to report one item. It should then check that the row's text contains the meeting title.